The order-progress card still calls its timeline and time-formatting helpers through OrderDetailParts, and it types its label style with the unclear name H0.I. The sibling cards for acceptance and order info are moving to OrderDetailUi and to the Compose TextStyle type in the same sweep. The progress card should do the same, so that all order-detail cards share one helper owner and a readable style type. It must still render the same heading, gap and five timeline steps in the same order.

Today OrderProgressCard draws the "订单进度" heading with AppTheme.typography.o held in a local typed as H0.I, then adds a 16-unit spacer. It then emits five OrderDetailParts.TimelineStep calls, one each for creation, payment, acceptance, submission and completion. Each call's timestamp goes through OrderDetailParts.formatTime, and only the last step passes true. The card's header comment also names OrderDetailParts.formatTime. AcceptanceCard and OrderInfoCard are being pointed at OrderDetailUi.formatTime and OrderDetailUi.DetailRowSimple. If this card keeps calling OrderDetailParts, the order-detail helpers stay split across two owners. That split probably stops OrderDetailParts from being retired, though I still need to check what else references it.

The fix is to switch every helper call in the card to OrderDetailUi. The timeline entry there is TimelineNodeSimple, not TimelineStep. I keep the argument shape of label, formatted time, last-step flag and composer, so the five steps, their order and the lone true on the completion step stay as they are. I also retype labelStyle as androidx.compose.ui.text.TextStyle, as the other cards do. The value is still AppTheme.typography.o, so only the declared type changes. I rename the reference in the header comment too, so it does not point at the old owner.

I need to confirm that TimelineNodeSimple takes the flag in the same position and treats true the same way TimelineStep did, since the card relies on that flag to mark the final step. formatTime can return null, as AcceptanceCard's comment notes, so the timeline node should already cope with a null time. A test should render the card with some timestamps null and check that it shows the heading, then the five labels 下单, 支付, 接单, 提交 and 完成 in that order. It should also check that only 完成 carries the final-step treatment.